Some fragments refer to view IDs through an import alias, `ViewIds`, for the app's `R.id`, while the same files use `R.string` and other resources through `R` directly. Readers meet two names for one resource class, searching for uses of an ID by its usual `R.id.name` form misses these files, and new code gets written in either style. I want every view ID lookup in the account screen, the player screen and the player's state observer to use the plain `R.id` form, with the alias gone. Nothing the user sees or any behaviour should change.

In `FragmentMyAccount`, `onViewCreated`-style setup code looks up the account menu rows (`log_out`, `myPlayList`, `myartist`, `my_favorite_songs`, `edit_account_details`, `language`, `terms`), the header with its `navigationMenu_imageView` and `search_imageView`, the blurred `backImage`, `user_image`, `user_id`, `email` and `language_txt`, all through `ViewIds`. That name is only an import alias for `com.evranix.GalasatIraqi.R.id`. Yet the language block right beside it already writes `R.string.english` and `R.string.arabic`. So one file uses two spellings for the same generated class. `FragmentPlayer` has the same mix: it imports `R` and also aliases `R.id` as `ViewIds`. `StateObserver` uses only the alias.

The alias does nothing at runtime. `ViewIds.x` and `R.id.x` compile to the same integer constant, so removing it is a pure source cleanup. The cost of keeping it is real, though. A search for `R.id.front_video` never finds the call in `StateObserver`. Anyone reading `FragmentMyAccount` has to scroll to the imports to learn what `ViewIds` is. And the inconsistency will spread as people copy whichever style they see first.

I could keep the alias and switch the `R.string` uses to a matching alias. That adds indirection instead of removing it, and `R.id` is the form Android developers expect. Another option is importing `R.id.*` or the individual IDs unqualified. I'd rather not do that here, because `FragmentMyAccount` also star-imports `kotlinx.android.synthetic.main.activity_main.*`. Bare names like `header` or `language` could then resolve to synthetic view properties instead of integer IDs, or become ambiguous. Fully qualified `R.id.name` avoids that.

To remove the alias, the plain `R` import has to resolve in each file. `FragmentPlayer` already imports `com.evranix.GalasatIraqi.R`, so I only drop the alias line there. `FragmentMyAccount` already uses `R.string`, so `R` resolves there too and the alias import can simply go. In `StateObserver` the alias is the only import of `R`, so I replace it with `import com.evranix.GalasatIraqi.R` rather than deleting it. Every `ViewIds.` use in these files becomes `R.id.`. That includes the `findViewById<View>(ViewIds.adView)` call on `MainActivity` in the player's back handler and the `front_video` lookups in both the player and the observer. I should also grep the rest of the project for `ViewIds`. Other files probably carry the same alias, and this cleanup only holds if none remain.

Edge cases are mostly about not changing anything by accident. The casts (`as LinearLayout`, `as ImageView`, `as RoundedImageView`, `as PlayerView`) stay as they are. So do the header lookups, which call `headerView!!.findViewById` and throw if the header is missing. I am not touching that behaviour, the notification back-navigation logic, or the Glide loading. I will replace each alias exactly with the ID of the same name, with no renames. A typo such as `switch_vedio_sound_buttom` must keep its current spelling, since that is what the layout defines.

A successful build is the main proof, since any leftover `ViewIds` reference or missing `R` import fails to compile. After that, a quick run should confirm the result. On the account screen, each menu row and both header buttons should still respond, the user's name, email, image and language text should still appear, and the player's controls and back navigation should work as before. A repository-wide search for `ViewIds` that returns nothing pins down the outcome.